Market views apply their text style through two different extension imports, `textstyle.applyTextStyle` in some files and `viewstyle.applyTextStyle` in others. That inconsistency makes the styling entry point hard to maintain. Every market view should go through the one shared helper, with rendering unchanged.

MarketIndustryItem calls `tvIndustryName.applyTextStyle()` on every bind, from the `textstyle` package. The bind-time call matters because Epoxy recycles the view between rows. Other market views such as DailyReportEventTitleView and MarketFinancialRecentReportItemView import the same-named extension from `viewstyle` instead. Having two extension sources with one name is the problem. I'm moving every call site to `ViewHelper.applyTextStyle(view)` from `helper`. I'm not picking one of the two extension packages to keep, because the explicit helper call makes the single entry point obvious at each site.

In this file the swap is just the import and the call, and the call stays in bind so recycled rows still get restyled. The sibling views change the same way. StockDeepDataChartDetailAdapter passes the nullable `helper.tvTime` directly, so the helper probably accepts null; I still need to confirm its signature. A test should check that a bound industry row's name text shows the same styling as before.